The login listener in the signup flow still uses the old loading-dialog call and the old broker-mode flag on the main activity, while the rest of the account code has moved on. It needs to match, so the project builds and account creation logs in correctly again.

On a response, the listener calls `hideLoading()` on `signupFragment.loadingDialog` if the dialog is not null. It then checks `Main2Activity.isBrokerMode`. If that flag is false, it calls `loginWith` with the login, stripped of newlines and carriage returns. If it is true, it goes down the broker path and sets the selected broker's live flag to "false". `SignupFragment` now shows and hides the same dialog with `show()` and `dismiss()`. It branches on `Main2Activity.usesBrokerLicense`, and `AccountDetailsFragment` checks that same flag. Keeping the old names here leaves this class out of step, and it probably no longer compiles.

So I rename the two references in place and keep the null guard and both branches as they are. I still need to check that `setLiveFlag` exists on `AccountInfo`, since `selectedBroker` is now that type. I also need to search for other callers of the old names. A test should pin down that a "LOGIN=" response dismisses the dialog. In the non-broker case it should log in with the cleaned login. In the other case it should take the broker path.